The IQ classes Base64-encode their protobuf requests and decode the Base64 replies through `codec.Base64Codec`. That codec is to be replaced by the project's own `ak.im.doc.Base64Codec`. Every IQ should switch over, so that all requests and replies go through one Base64 implementation and the wire format does not change.

Today `ChannelArticleHistoryIQ` builds its request with `b.build().toByteArray()` and writes it under "req" through `codec.Base64Codec.encodeBytes`. In `parseResults` it turns `parser.getText()` back into bytes with `codec.Base64Codec.decode` before `ChannelArticleHistoryQueryResponse.parseFrom`. The same pattern appears in many IQs, in both Java and Kotlin, including `VoipEndIQ`, `MucReviewIQ`, `UploadTokenIQ` and `ClearScreenIQ`. So the swap has to be made everywhere at once, not in one class.

I'm using the fully qualified `ak.im.doc.Base64Codec` at each call site rather than adding an import. Both classes are named `Base64Codec`, so the qualified name keeps the choice unambiguous during the migration. I still need to confirm that the new class offers `encodeBytes(byte[])` and `decode(String)` with matching output. In particular, the line-wrapping and padding behaviour must match, because the server has to parse the same text as before. A round-trip test on a built request protobuf should pin this down: the encoded string should be unchanged, and decode followed by `parseFrom` should give an equal message. A check that an empty or null response text is still handled by the existing exception path would also help.